The Retrofit interface HttpApi names its endpoints getRequest, postRequest, putRequest, patchRequest and fetchRequest. These names describe HTTP verbs, often wrongly: putRequest and patchRequest are both POSTs. They say nothing about the operation, so call sites are hard to read and easy to mix up. Each method should be named after what it actually does.

Right now HttpApi has five generic methods. getRequest fetches an IdVerificationResponse. postRequest sends a PatronProfile. putRequest is annotated @POST and sends a VerifyTriggerBody. patchRequest is also @POST and sends an UpdateProfileImageBody, returning UploadSessionInfo. fetchRequest is a GET returning PrinovoTokenResponse. Two of these names contradict their annotations, and none tells a reader which endpoint is hit. In RefreshDataSourceImpl I already call them via urlProvider.refreshResultUrl, createProfileUrl, tokenUrl and ApiUrls.profileImageUrl. I'll name each method after its operation: getRefreshResult, createProfile, verifyTrigger, updateProfileImage and getPrinovoToken. That matches those URL helpers and the data-source method getPrinovoToken.

This is a pure rename. The HTTP annotations, the @Url and @HeaderMap parameters, the bodies, the return types and both DurationAnnotation(duration = 120000) markers stay as they are. The KDoc mentions putRequest, so it must now say verifyTrigger. Every caller in RefreshDataSourceImpl needs updating. I should also look for other users, probably fakes or mocks in tests, or anything that reads DurationAnnotation. Existing tests should pass unchanged apart from the method names.